Incremental message sync in the message screen loses messages when the server returns a full page. The saved last-sync time moves forward after the first page, so later pages in that time range are never fetched. Every message changed since the last sync should arrive, however many pages that takes.

Right now, on the incremental path, MessageFragment inserts msgList through messageDao and then calls pref.setMessageLastTime with hostDate without conditions. If the server had more rows than `size` for that window, the next poll starts at the new time and the rest are skipped for good. The fix is to treat a full page (msgList.size() not below size) as "there may be more": call getMessageByNet(index + size, size) and move the saved time only when a short page comes back. That keeps the rule that rows are stored before the time advances. If a later page fails, the old time stays and the whole range is asked for again.

Re-fetching a range means rows already stored come back. MessageImpl.insert has to skip existing message ids, or saveAll probably fails the whole batch. The same paging applies to orders and messages in GetAllService. showMessageList still runs after each page. It is worth checking whether it should wait until the paging ends. One edge case is a count that is an exact multiple of size: one extra empty request then ends the loop. Tests should cover that a full page triggers the next offset and leaves the time unchanged, that a short page saves hostDate, and that duplicates do not block new rows.